The order screens show their alert dialogs through two different helpers: some call sites go through Helperfunctions, others through ServiceHandler, with the same kind of message (no internet, empty quantities, Volley errors, server "msg" replies). This split makes the dialog behaviour inconsistent to maintain and ties plain UI alerts to a networking class. Every alert on the institute order screen, and on the sibling order screens, should go through one shared dialog helper in the com.zenlavex package. Titles and message texts must stay as they are, so users see the same alerts.

Today the institute order screen opens alerts from two places. The offline checks in the add-product click handler and in onClick for lay_place, and the "Please enter quantities" case when the JSON array is empty, all call Helperfunctions.open_alert_dialog. The Volley error listener, which picks a title and message by checking TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError in that order, calls ServiceHandler.open_alert_dialog. So do the response parser's fallback for a non-success reply, which shows jObject.getString("msg"), and its catch block.

The cause is that alert display was never given one home. ServiceHandler looks like it is meant for network concerns, yet it also shows dialogs, and Helperfunctions repeats the same job. The sibling screens Add_order_list_view_main and TypeOfOrder have the same mix, and OrderDetailsPage shows its alerts through ServiceHandler, so I am changing them together rather than leaving one screen different.

I am moving every call to DataBaseHelper.open_alert_dialog from com.zenlavex, with the same arguments: the context, the title and the message. That helper already serves the other screens in this same move, so one call shape runs through all of them. I could instead standardise on ServiceHandler, since it already handles the error branches. But that keeps a UI concern inside a networking class, and OrderDetailsPage is also dropping ServiceHandler.checkNetworkStatus in favour of ConnectionDetector.checkNetworkStatus. The direction is clearly to narrow ServiceHandler, not to grow it. I still need to confirm that DataBaseHelper.open_alert_dialog takes the same parameter types and behaves the same: it should show a dismissable dialog and should not finish the activity. Otherwise the offline and server-error paths would change under the user.

The file needs imports for com.zenlavex.DataBaseHelper and com.zenlavex.ServiceHandler. I am keeping the ServiceHandler import because the rest of the file probably still uses it, perhaps for the request URL or other helpers, and I will check that before it goes in. ConnectionDetector.checkNetworkStatus keeps doing the connectivity checks on this screen. Titles and message strings stay exactly as they are, including the existing spelling, because this move is only about routing. In the Volley listener a ParseError, or any other error type, still shows nothing, as before. progressDialog is still dismissed before any dialog opens.

Other work follows from this. Any remaining callers of Helperfunctions.open_alert_dialog and ServiceHandler.open_alert_dialog across the project need a search, since further files change alongside these. Only once none remain can either method be retired. The activity context matters on the error paths too: the listener passes Add_order_list_view_main_institute.this, and the dialog may be asked to show after the activity has gone away. That behaviour depends on the helper and is worth a look, though it is no worse than today.

A test should pin down that each path still opens one dialog with the expected title and text. That covers offline on both place-order entry points, an empty quantity list, each Volley error type mapped to its title, a non-success response showing the server's "msg", and a parse failure showing the generic message. It should also check that a ParseError shows no dialog. A project-wide check that nothing still calls the old dialog methods would guard against drift.